Several problems in the media render view need fixing. A small draggable picture-in-picture video can be pushed partly off-screen, or gets stuck away from an edge, whenever the render view is not placed at the parent's origin. Tearing the view down leaves PTZ work, the 3D-position overlay and a pending timeout running, which can fire after destruction. Pausing the child GL surfaces can misbehave. Pinch-zoom breaks when the reported maximum zoom is below 1. Dragging, teardown, pausing and zoom should all behave correctly.

The drag handler clamps the inner video's left/top/right/bottom against getLeft(), getTop(), getRight() and getBottom(). Those values are this view's position in its parent, but the computed rectangle is in the view's own coordinate space. The existing code already resets to 0 on the left and top, so the comparison and the reset disagree. When the view is offset in its parent, the clamp triggers at the wrong place. I'll compare against 0 on the left and top and against getWidth() and getHeight() on the right and bottom, and keep innerVideoLastTop and the rest of the stored corner as they are. If the inner video is larger than the view, right/bottom clamping can leave left/top negative. That is a separate issue I'm leaving alone.

destroy() currently only destroys mediaRenderView and the rate task. I'll also stop the PTZ disposable, re-hide the 3D position view and remove the timeOutTask callback first, so nothing fires into a dead view. That relies on those helpers coping with being called when nothing is active, which I still need to check.

The pause loop walks child indices upward from 1. I'll walk from the last child down to 1 so that if onPause changes the child list, the indices I haven't visited yet stay valid. For zoom, Math.min(Math.max(currentScale, 1), maxZoom) returns maxZoom when maxZoom is below 1 (for example 0 before capabilities arrive), which would shrink the picture. Clamping the upper bound with Math.max(maxZoom, 1) keeps the scale at least 1.

Tests should cover these cases:
- Dragging in a view with a nonzero parent offset clamps exactly to the view's own edges.
- After destroy, the timeout runnable never runs.
- With maxZoom at 0, setZoomValue receives 1.